The mojo library's types carry placeholder-style names. There is Sprite2 for an image, View2 for the base layout view, LinearLayout2 for the linear layout, and ProgressBar2 for what the options screen actually uses as a volume slider. Game code that uses them, such as the game screen, menus, page scene and options menu, reads badly. The numeric suffixes suggest a second version of something that has no first. I want these types to have descriptive names: Image, View, LinearLayout and Slider. Every screen and test should use the new names with no change in behaviour, so the code is easier to read and maintain.

Right now GameScreen holds its board, HUD, piece and current-background images as mojo.Sprite2. loadImage returns a Sprite2 taken from Platform.loadBitmapTexture. The pause menu is a RootGroup laid out with LinearLayout2(0, 2). Its button events are handled by casting the event source to View2 and switching on getTag. None of this is wrong in behaviour. The trouble is purely the naming: the suffixed names say nothing about what the types are, and ProgressBar2 is misleading where it backs a volume control.

The fix is a straight rename in the mojo packages: Sprite2 becomes Image, View2 becomes View, LinearLayout2 becomes LinearLayout, and ProgressBar2 becomes Slider. Every reference follows. I could keep the old names as thin subclasses or aliases for compatibility. But the library lives in the same codebase and all its users are ours, so a clean rename is simpler and leaves no second name behind. One thing to check is whether any class already named Image, View or LinearLayout in the project, or an imported one such as an Android View, could clash with the new simple names. GameScreen refers to mojo.Image by its full name in field declarations and doesn't import it, which keeps that spot unambiguous. Elsewhere a plain import of mojo.Image is fine.

Beyond GameScreen, the same substitution has to reach MenuScreen's buildItem, addMenu, addMenuItem and addSecondaryItem signatures. It also has to reach PageScene's page array, drawPage and event handling, OptionsMenu's slider fields and buildSlider, and MenusTest. Any other users of these types need the same treatment, and I'll let the compiler find them. Method names such as onCreate, getWidth, getTag, setMaximum and setProgress stay as they are. Some parameter names, like progressBar2 in buildSlider, may stay; they're harmless, though worth a later tidy. Reflective lookups such as GameHost.field(bar, "progress") rely on field names, not class names, so they should survive. Anything that looks up classes by string name would still need a look.

For tests, the existing MenusTest cases are the right guard once updated. The slider should still report progress 50 after setMaximum(100) and setProgress(50). A Container with LinearLayout(5, 1) holding three View children should still lay out as before. A clean compile of the whole project is the main check that nothing still refers to the old names.